The voice report and report screens misbehave in a few ways. Sending a voice message always shows "Voice message sent. Thank you.", even when the server refuses the upload. Pressing home during a recording leaves the countdown running and keeps the music silenced while the app is in the background, and returning does not silence it again. A report screen closed after its appreciation text is shown leaves a timer thread alive. Users should get a toast that matches the real upload result, music should play when they leave mid-recording, and closed screens should leave no timers running.

Right now the send handler in VoiceRecorderActivity starts a thread that calls sendMp3ToServer and then deletes the file. On the UI thread it then finishes and shows the thank-you toast straight away. sendMp3ToServer catches TAException from ServerDelegate.postVoiceRecording and does nothing with it, so the toast claims success before the upload has run and whatever its result. I'm moving the toast into sendMp3ToServer: "Voice message sent. Thank you." after postVoiceRecording returns, and "Voice message could not be sent." in the catch. The toast goes through GUIUtilities.showText from the background thread, so I need to check that it posts to the main looper. Because it now arrives after the thread runs, the existing test has to wait for the toast rather than assert on it right away.

For leaving mid-recording, onPause releases mRecorder but leaves mTimer running, so the countdown keeps ticking with no recorder behind it. I'm cancelling mTimer inside the same mRecorder != null branch, since that timer only means something while a recording is in progress. onPause also gets continueMusicIfPaused and onResume gets pauseMusicIfPlaying. Music then plays while the screen is hidden and is silenced again when the user comes back. The risk is a double pause or double resume if the record path also calls these helpers, so I need to check that they are idempotent against the stream mute state.

In ReportActivity, showReportAppreciationText cancels reportTimer but puts its 3 s auto-close on a local Timer that nothing ever cancels. I'm assigning the new timer to reportTimer and adding an onDestroy that cancels reportTimer when it isn't null. That one field then covers both the 5 s and 3 s timers. The null check covers the screen not being created through onCreate. The same thread-leak reasoning also applies to a plain open-then-destroy without a tap.

The tests should pin down four things. Pointing the configured Url at a failing endpoint must produce the "could not be sent" toast, and the Url must be restored afterwards. Pausing a recording must leave STREAM_MUSIC unmuted even after a second of idling, and resuming must mute it again. Destroying a ReportActivity, with and without a construction report tap, must leave no new "Timer-" threads compared with a snapshot taken beforehand. The upload and timer checks wait for their conditions rather than asserting once, because the background work is asynchronous.